The image editor screen carries redundant code that makes it harder to read. A counter shadows the loop index when splitting a verse at its last opening bracket. The permission dialog re-declares the inflater it already has. The save path builds the same Pictures folder string twice. The editor should behave exactly as before, but the code should be easier to maintain and to keep in line with the similar cleanup in the other share/save screens.

In the verse-splitting branch, the code loops over the verse with index i and increments a separate letterCount on every pass. It records letterCount as lastOpeningBracketIndex whenever it sees "(". The existing comment already admits that letterCount always equals i, since it starts at 0 and goes up once per iteration. I can assign i directly and drop the counter and the caveat from the comment. The bracket logic stays the same: the last "(" still wins, and if there is none the index stays 0. In permissionDialog, the local val layoutInflater = layoutInflater only copies the activity property, so I can use the property directly. On the pre-Q save path, imagesDir already holds the Pictures/app-name folder string, and the File is built by concatenating that same string a second time. Passing imagesDir avoids the duplication and keeps the directory and the file's path from drifting apart later.

I'm not rewriting the bracket search as lastIndexOf. That would change the behaviour when there is no "(", returning -1 instead of 0, and the substring logic further down probably depends on 0. The same kind of cleanup applies to PreviewActivity and the list adapters, so they should change with this. A test should check that a verse with an inner pair of brackets still splits at the trailing reference. It should also check that the saved image still lands in the app's Pictures folder.